The parameters of the settings screen lambda's `c` method are called `obj`, `obj3` and `obj4`. These names say nothing about what each argument is. Readers have to trace the casts to learn which one is the pad, the composer or the changed-flags int. The parameters need descriptive names so the method reads clearly.

In `SettingsScreenLambda.c`, three of the four parameters are generic. `obj` is cast to `l0_2` and stored as `pad`. `obj3` becomes the `T.p_2` composer. `obj4` is unboxed into the changed-flags int `i`. Only `paneOpen` has a meaningful name. The existing comment already describes the skip test in terms of pad and the caller flags, so the names should match that vocabulary. I'll call them `padArg`, `composerArg` and `changedArg`. That keeps them distinct from the locals `pad` and `composer`. It also matches the names I'm giving to the sibling lambdas, such as `SettingsContentLambda.d` and the `f` methods in `EntryEditorContent` and `ContentComposer`.

This is a pure rename. The casts, the `e(pad, "pad")` check, the unboxing of the flags and the skip logic all stay exactly as they are. `paneOpen` keeps its `Comparable` type and name, because it is already clear. No test should be needed beyond checking that the build compiles. Behaviour is identical, so existing UI tests should still pass unchanged.